The pairing screen passes the signed-in account's label to its UI state through a local variable called `email`. That variable often holds a display name or the fixed fallback "ralvolia", so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The value handed to `IntegrationPairingUiState.account` comes from a chain: the user's email if there is one, else the display name, else the literal "ralvolia". The comment above it already says it is a fallback chain that keeps the account line from being empty. Calling the variable `email` is wrong for two of the three branches. Someone reading `account = email` could assume the UI only ever shows an address, and might then add email-only formatting or validation further down. I'll rename it to `accountLabel`, which describes the role the value plays and fits the `account` field it feeds.

This is a pure rename. The expression, the fallback order and the constructor argument all stay the same. Any use of the old name later in the function still needs a check so the file compiles. A test, if one is added, should pin the existing order: email first, then display name, then "ralvolia" when there is no user.